The Dagger factories in the promo-registration DI code depend on unclear short names, x4.c_2 and x4.f_2, for their factory interface and null check. That makes them hard to read and maintain. They should use the standard Dagger factory and provides-null-check types instead.

Right now PromoRegistrationAuthModule_ProvideToolbarTitleFactory implements c_2. Its static provideToolbarTitle sends the module's title through f_2.e and then casts the result to String. The names are unclear, so a reader has to guess that c_2 is the factory contract and f_2.e is the null check on the provided value. Sibling factories in the auth, enter-phone and OldApiModule packages follow the same pattern, and some of them also take an a_2 provider. I'm moving all of them together so the codebase stays consistent: Factory stands in for c_2, Preconditions.checkNotNullFromProvides for f_2.e, and javax.inject.Provider for a_2 where it appears.

The cast to String and the raw, unparameterized Factory both stay as they are in this file, so only names change and nothing about structure does. A test should check that provideToolbarTitle still returns the module's title. It should also check that a null title fails with the provides null-check message, if checkNotNullFromProvides behaves that way. The doc comment still mentions f_2.e and needs to be updated. The factories that are not part of this pass should also be checked for leftover uses of c_2, f_2 and a_2.